The photo comment flow is covered by two tests that overlap almost completely. One posts a comment, waits out the 2-second delay before the refetch, checks the stored body, and then goes on to deletion. The other repeats the same sign-in and navigation only to check that the main thread never stalls during that delay. The duplication slows the suite and splits one user journey across two places. The responsiveness guarantee should live inside the main photo comment test, with the separate test gone.

Right now the main test in MediaJobsTest posts the comment with the click(comments, R.id.btnHeader2) helper, idles the main looper for two seconds, settles, and asserts that the stored body is "Lovely". The separate responsiveness test signs in as alice, opens PhotoGridActivity, follows through the viewer to the comments screen, and types the same text. It then calls performClick directly and uses longestMainThreadStep(1500) to assert that no step took 1000 ms or longer. Last, it checks that "Lovely" is on screen. The setup is the same in both, so I'll fold the timing check into the main test and delete the duplicate. I'm handling the stream and profile comment tests the same way so all three suites match.

In the main test I'll swap the click helper for a raw performClick. click may settle the looper, which would run the delayed work before I can measure anything. I'll put the longestMainThreadStep check straight after the tap and before the two-second idleFor, because the stall risk sits in that wait. The store assertion stays where it is. I'm dropping the on-screen "Lovely" check from the deleted test rather than moving it over. The stored body is what the flow really depends on, and the later assertions already cover the viewer state. longestMainThreadStep throws InterruptedException, so the main test's signature needs to allow that. It already declares throws Exception, so no change is needed there.